The Soho payment client can mix up payment configurations when several requests run at the same time. Each call loads the configuration for a subject (for example "总部" or the subject passed to the balance query) and then reads the loaded values. Under concurrent use, one request can end up using another subject's bank code, levy code or key. Balance queries, receipt downloads, batch payment queries and signing-status queries must each always use the configuration for their own subject.

Every public operation here calls getConfig with a subject name, then reads the shared sohoConfig field. accountBalance takes its bank code from it, querySoho its levy code, and downloadReceipt decrypts with its desKey. getConfig probably stores the configuration it loads from Redis or the database into that field, because the callers ignore the return value and read the field right after. The client is probably a shared singleton. So while one thread is between its getConfig call and its reads, another thread calling accountBalance with a different mainName can replace the field. The first request then goes out with the wrong subject's settings.

The cleanest fix the code suggests is to use the SohoConfig that getConfig already returns and pass it around as a local, so no shared state is involved. That touches every method body and any helpers that read the field, though. The smaller fix is to make accountBalance, downloadReceipt, queryPayment, querySoho and getConfig synchronized. Then loading the config and using it happen under the same monitor. Java monitors are reentrant, so the nested getConfig call is fine. The cost is that calls on one client instance run one at a time, including their remote calls, which lowers throughput. I accept that for now. Any other public method in the class that touches sohoConfig still needs a look and should get the same treatment.

A test should run accountBalance concurrently for two subjects with different bank codes. It should assert that each outgoing request carries its own subject's bank code. It should also check that a blank mainName still fails the assertion in getConfig.